The auto-play swiper's setup still uses an inline watcher on `inMoving` and inline mount logic. It should use the shared auto-play toggle handler instead. That handler expects a non-null timer ref, but the setup's timer is null when no interval is running, so the two cannot be connected.

`AutoPlayToggleHandler` runs whenever movement toggles. When movement stops, it drops transitions to zero. It takes `playTimer` as `Ref<Number>`. The setup's `timer`, though, is checked against null by the inline watcher it currently has (`timer.value != null`), which means "no interval running". So `timer` is a nullable ref, and I can't pass it to the handler. The fix is to widen the parameter to `Ref<Number?>` rather than force a sentinel number into the timer. A sentinel would blur "no interval" and invent a value that `setInterval` never returns. Inside the handler, any read of the timer then has to handle null, probably by treating it as "not running".

In setup, I replace the inline watcher with `watch(inMoving, AutoPlayToggleHandler(array, props, timer, autoAdjustIndex))`. The mount logic moves into a delayed init handler, whose exact behaviour still needs a look. The swiper test should pin the new timing. Items must not be absolutely positioned before the 100 ms delay. The first step should come after interval plus duration. The 300ms transition should be cleared once movement ends. The next step should not fire early.